Deleting a downloaded series entry does not really remove its download. The files that make an entry count as downloaded stay on the device, so after a delete the entry, and the check over the series' entries, still report it as downloaded. After that check, the flow should also hand on the entry itself, so the next step can build the entry's item as it expects.

In the delete branch I collect getMainAssetPath, getCoverAssetPath and getExtraAssetPath and pass them to fileStorage.deleteAll. Those are not the files GarviDexDownloadManager.isDownloaded looks at; it checks the content, audio and video assets. So the real download survives. The DownloadPredicate (built with the manager and 10) runs on purpose after the deletion, and it still finds those files. I will build the list from getContentAsset, getAudioAsset and getVideoAsset instead, so one deleteAll call removes exactly what the download check reads. I keep the single-list call rather than separate deletes because the three paths go together. An empty entries list still gives true through allMatch. I still need to check whether any of these getters can return null for an entry that has no audio or video, and how deleteAll handles that.

The branch then returns presenter.loadEntryItem(entryId). The result goes to SeriesLoadCallbacks kind 2, which probably builds the item itself, so it should get the entry, meaning presenter.getEntry(entryId). I will confirm that callback's input type before I switch. A test should check that deleteAll gets the content, audio and video paths, that the supplied value is correct once those files are gone, and that the entry is what moves on.